When loading available phone orders fails on the network, the waiting dialog on the order screen never goes away. When a load-more request fails, the list stops paging and no further pages can be fetched. Failed requests should leave the screen usable and allow a retry.

Two of the onFailure callbacks in PhoneBusiness, around the initial and refresh fetches, only log "获取可接数据失败". Probably the success path closes the wait dialog, so after an error the spinner stays up and blocks the screen. I'll call dismissWaitDialog() at the start of both of those failure handlers, which mirrors what success presumably does.

The load-more callback has a different problem. Before the request it likely increments pageNu and sets isLoadingMore true. On failure neither is undone, so a page number is skipped and the flag stays set, which probably makes the load-more guard refuse every later attempt. Decrementing pageNu and clearing isLoadingMore in onFailure restores the state so the same page is requested again. I still need to confirm the increment happens before the call and not inside onResponse, or the decrement would be wrong.

A test should simulate failures and check three things: the dialog is dismissed, isLoadingMore is false, and pageNu is back to its earlier value.